The WeChat pay result event code 520 is written as a bare number in several places. The activity that posts the result and the screens that listen for it each repeat that number. It should be defined once and shared, so publisher and subscribers cannot silently drift apart.

Right now WXPayEntryActivity's onResp posts a WxPayResultEventBean with the literal 520. RechargeActivity's wxPayResult switches on case 520. IntroducingListFragment returns early when the event code is not 520. Nothing ties these together. If someone changes the number in one place, or mistypes it, the subscriber just ignores the event and the payment result never reaches the UI. That would be easy to miss.

I'll add WXPAY_RESULT_EVENT_CODE to PileConstant.CONSTANT and reference it everywhere, importing PileConstant in each file. It has to be a compile-time constant (static final int) so it stays legal as a switch case label in RechargeActivity. An enum or a method call would break that. Behaviour should stay the same: 0 is success and -2 is cancel, as before. Other subscribers to WxPayResultEventBean in files I haven't touched still need a check for stray 520 literals. A test should confirm that an event posted from onResp still reaches both subscribers with the result code intact.